The game screen's player-stats update still takes a team-news feed item from a package that is going away. Player stats should use the tweet feed data and its media type, matching how team stats take VK data. This keeps the screen compiling after the feed reorganisation.

Right now `GameScreenView.updatePlayerStats` takes a `TeamNewsItem` and a `TeamNewsItem.TweetMedia`, imported from the bare `feed` package. Its sibling `updateTeamStats` is typed against `app.feed.VkItemData` and its nested `VkMedia`. Elsewhere `TeamNewsItem` is moving into `app.feed.items` as a review list item, so the old import will stop resolving. Player stats are tweet content, so pinning them to a review entity was the wrong coupling from the start.

The quick fix would be to repoint the import at `app.feed.items.TeamNewsItem`. That keeps the interface tied to a review adapter type, though, and I would have to check whether that class still nests `TweetMedia` at all. Typing the method with `app.feed.TweetItemData` and `TweetItemData.TweetMedia` makes it mirror the VK pair.

Every implementer of `GameScreenView` and every caller of `updatePlayerStats` probably needs its signature and arguments updated, so I'll search for them. Beyond a clean compile, a test should check that the presenter passes the tweet data and its media through to the view unchanged.